In CreateCardsFragment, showBackgroundColors and showFontColors show rvColors by passing the bare integer 0 to setVisibility. One of them also needs a comment to say that 0 means visible. I want the named platform constant used instead, so the intent is obvious and no comment is needed.

Right now both showBackgroundColors and showFontColors call rvColors.setVisibility(0) after a null check on the binding. showBackgroundColors has a comment explaining that 0 is View.VISIBLE, and showFontColors has nothing. Behavior is correct, but a reader has to know Android's visibility values or trust the comment. I'm doing the same cleanup in the listener and dialog classes: gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and ColorDrawable(0) becomes Color.TRANSPARENT.

The fix is to pass View.VISIBLE and drop the now-redundant comment. The constant has the same value, so behavior doesn't change, and no test beyond the existing behavior is needed. I'm leaving the nearby "resource id 0" call on bgImage as a literal, since there's no named platform constant for that case. The file should already import View, probably because the fragment uses views, but I need to confirm that so it compiles.